The circle detail screen crashes whenever the server answers one of its requests with a non-2xx status. Loading a post's details, deleting a comment, adding a comment, liking or unliking, and deleting a post all read the response body without checking it, and that body is null in those cases. The screen should stay up and quietly ignore such a response. Deleting or adding a comment should also change the list only when the server reports success. Today a failed request still removes the comment or inserts a new one, so the UI drifts out of sync with the server.

In the presenter's Retrofit callbacks, every onResponse reads response.body() and immediately calls getInfo(), getStatus() or getData() on it. Retrofit hands back a null body for non-2xx responses, so each of these callbacks throws a NullPointerException on the main thread. The article-details callback already has a comment saying exactly that: the log line throws when body() is null. The same pattern repeats in the delete-comment, add-comment, two like-toggle and delete-post callbacks.

The fix is an early return when the body is null, placed before the first dereference in each onResponse. I could route these responses to onFailure or show a generic error toast. But each callback already has its own onFailure path, and I don't want to invent new error text here. Simply ignoring a bodiless response matches what the task asks for, and it keeps the change small. In the details callback I'll update the comment to say these responses are ignored, because it no longer describes a crash. In the delete-comment callback I'll pull the body into a local variable instead of calling response.body() repeatedly. In the others a one-line guard is enough.

There is a second, related bug. postDeleteComment calls mView.update2DeleteComment(commentId) unconditionally, and postUpdateComment calls mView.update2AddComment unconditionally. If the server returns a 2xx with isSuccess() false, the view still removes the comment, or inserts one built from getData(), which may be null or meaningless on failure. The delete-post callback already checks isSuccess() before update2DeleteCircle, so I'll follow that: show the info toast either way, but touch the view only on success. The like callbacks also call update2DeleteFavort and update2AddFavorite without checking success. I'm leaving those as they are for now and adding only the null guard. Gating them might be worth a look separately, but that is a behaviour change I haven't confirmed against the server's contract for likes.

One edge case is mView being null after detachView. The details callback has a comment about a response arriving after detach, so that path seems to be handled there. The other callbacks still dereference mView without a check, and I'm not widening this change to cover that. Another is a 2xx response whose body still deserializes to null, for example an empty body. The same null guard covers it.

Tests should mock the service calls and feed each callback a Response built with Response.error. They should confirm nothing throws, no toast is shown and no view method is called. For delete-comment and add-comment, a successful response whose result has isSuccess() false should show the toast but must not call update2DeleteComment or update2AddComment. A true result should call each exactly once, with the expected commentId or a comment carrying the returned data. For the details request, a null body should skip the log and view updates entirely.